On the examination approval screen, the selected header tab should show its text in the app's tint color. Instead it currently shows some unrelated, essentially arbitrary color. This happens both when the screen first opens (from the home page or from elsewhere) and when the user switches between the pending and approved tabs. The selected tab's label should use the intended tint color so it stays readable against its highlighted background and matches the app's styling.

Whenever a header tab becomes selected, ExaminationApprovalActivity calls setTextColor(R.color.zlycolor_tintcolor) on headButton1 or headButton2. That happens in the home-page entry path, the other-entry path, and both branches of the click handler for e5_head_button2 and its sibling. setTextColor(int) expects a packed ARGB value, but R.color.zlycolor_tintcolor is only a resource identifier. The button therefore gets painted with whatever color that ID's bits happen to encode, not the tint color. The unselected button uses -1, which is a real color value (opaque white), so only the selected tab looks wrong.

The fix is to resolve the ID to its actual color with getResources().getColor(R.color.zlycolor_tintcolor) in all four places. I could also look up the color once into a field, or use ContextCompat. But the activity extends the plain Activity, and calling getResources() inline matches how the file already works. It also keeps each change small. The single-argument getColor is deprecated on newer API levels but still works there. I'm keeping it here rather than adding a compatibility dependency. I also want to check the layout XML and any other screens for the same mistake of passing a raw R.color ID to setTextColor, since this pattern tends to repeat.

A test should open the activity from both entry routes and tap each tab in turn. It should then check that the selected button's current text color equals the resolved tint color, and that the unselected button's text color stays white.